When the app starts, it should load all of its reference data, the propaganda videos included, before any screen needs it. Today screens cannot count on that data being ready, and a failed load is not reported in a useful way. A failed load should still never stop the app from starting.

Today `MyApplication.onCreate` sends `MainDataRepository.getInstance(this).initBaseData()` to `YXARThreadPool` and wraps it in a try/catch on `Exception` that logs a warning. That only works if `initBaseData` does all its work synchronously on that pool thread and throws when something fails. I want `initBaseData` to load the whole reference data set, videos included, and report the outcome through a success callback and a failure callback. It probably dispatches its own requests, so a try/catch around the call would no longer see a failure. I'll call it directly from `onCreate` and pass an empty success lambda. The failure lambda logs "reference data not loaded" with the error it receives. After that the `YXARThreadPool` import is unused and goes. The failure value is interpolated as a message, not passed as a throwable, so the stack trace is probably lost. I accept that.

One thing still needs a look: that `initBaseData` really does no blocking work on the calling thread, since it now runs on the main thread during startup. Under the Robolectric host, which idles the main looper, a test should start the app and check that the reference data, videos included, is in place once the looper has run. A second test should make the load fail and check that the app still reaches its first screen.